The service booking cart screen is misbehaving. After a cart item is deleted, a "something went wrong" toast sometimes appears even though the delete succeeded. The coupon-check result can also arrive before the apply-discount dialog exists, which can crash or lose the result. Both should be handled quietly and correctly.

In the observer on getLiveDataDeleteServiceCartItemResult, the present code treats two cases the same: a null eventResponse and one that isHasBeenHandled. Both show the generic error toast. An event that has already been consumed is normal for this single-shot pattern. It probably happens whenever the LiveData re-emits to a new or re-attached observer, and it is not a failure. I'll keep the toast for null only and return early for an already-handled event. srlRefreshData still stops refreshing in every case, because that call sits before the check. A test should show that an already-handled event produces no toast and no refreshData call, while null still produces the toast.

In the coupons observer, the result is read and then applied to applyDiscountDialog, which may not have been created yet. The field is probably dereferenced further down, though I should confirm that. Right after consuming the content, I'll initialize the dialog lazily with initApplyDiscountDialog when it is null. I won't reorder the fragment lifecycle. A test should deliver a coupon response with no dialog built yet and check that it is handled without a crash.